The binding class for the fragment_albums layout has the unclear name AlbumsBinding2, which fits no convention and reads like a leftover. It should be renamed so its name clearly marks it as the concrete implementation of AlbumsBinding. The mapper and the test should follow the new name.

DataBinderMapperImpl imports AlbumsBinding2 and, in case 4, builds one once the tag matches "layout/fragment_albums_0". The class extends the abstract AlbumsBinding and handles the click listeners on the two images. The "2" suffix says nothing about its role. The other entries use plain names like FrameContainerBinding, and "Impl" matches how the mapper itself is named. So I am naming it AlbumsBindingImpl. I move the file and rename both constructors. The public one is what the mapper calls. The private one takes the mapped bindings array.

Nothing else in the mapper changes. The tag string, the case number and the IllegalArgumentException message stay as they are. Only the import and the constructor call change. DataBindingTest maps "fragment_albums" to the expected class name by string, so that entry has to become AlbumsBindingImpl. If it doesn't, the test checks for a name that no longer exists. That test should pin down that inflating fragment_albums gives a binding whose class is named AlbumsBindingImpl. I still need to search for any other references to AlbumsBinding2, such as in layouts, ProGuard rules or other tests.